The DI factories that bind a SettingRepository still depend on a module named ServiceProvidersModule and import Provider from a bare `inject` package. Both need to line up with the rest of the graph, which now uses DataModule and the standard javax.inject Provider. Until then, these factories stay out of step with their siblings and are confusing to wire.

Right now SettingStoreFactory keeps a ServiceProvidersModule and a Provider<SettingService>. Its static provide method calls provideSettingStore on that module and wraps the result in Preconditions.checkNotNullFromProvides, so a null return throws at injection time. The class imports Provider from a package just called `inject`. That is unclear, and it does not match the javax.inject.Provider that the neighbouring factories are moving to. The sibling factories, such as SettingServiceFactory, PremiumServiceFactory and ShopHostInfoServiceFactory, are all being retargeted from ServiceProvidersModule to DataModule. This one has to follow, or the types will not agree.

The fix is a plain rename. The field type, the constructor, create and provide all take DataModule, the import becomes javax.inject.Provider, and the Javadoc names DataModule. I keep the module method name provideSettingStore and the null check as they are. DataModule probably exposes provideSettingStore, but I still need to confirm that. I also need to check that callers building this factory now pass a DataModule. A test should pin down that provide delegates to the module and throws on a null result.